Tests that read the text of a view inside a list row keep repeating the same cast to TextView, findViewById, getText and toString, and some test classes keep private copies of a helper for it. Row text should be as easy to read as activity text, through one shared helper.

In RegisteredMineScreensTest, the consumption-record check casts the result of rows.getChildAt(0).findViewById(R.id.tv_title) to TextView and reads its text inline. Beside it, Flow.text(record, R.id.textView_title) already does this for an activity. Other tests repeat the same inline cast, and some keep their own static text(View, int) helpers. The shared Flow class only takes an Activity, so a row View has no common path. I want one overload, Flow.text(View parent, int id), with the same body as the Activity version.

I considered adding a local helper to each test class. That is the pattern I am removing, so I will not. With the overload in place, this test calls Flow.text(rows.getChildAt(0), R.id.tv_title) and no longer needs the android.widget.TextView import. The overload keeps the cast, so a wrong id or a view that is not a TextView still fails, as it does now. The asserted value "日常保洁（3小时）" stays the same. What matters is that the existing assertions keep passing with no change to what they check.